Program.onCreate refers to its own static members through the class name, as in Program.appContext, Program.getLanguage() and Program.lifecycleCallbacks. That makes the method noisier than it needs to be. It should read plainly, using bare member names, with exactly the same startup behaviour and ordering.

Inside Program's own onCreate, each use of appContext, getLanguage() and lifecycleCallbacks is qualified with the class name, while displayMetrics is already used bare. In that scope the prefix adds nothing, because the bare names resolve to the same static members. I'm dropping the qualifier so the method reads as ordinary code. The order stays exactly as it is: appContext and displayMetrics are still set before super.onCreate(), as the comment requires, then the locale is set from getLanguage() and overridden by the saved one, and finally the lifecycle callbacks are registered.

I'm keeping the comments as they are. The point to watch is shadowing. If Application, or anything Program inherits, has a member with one of these names, the bare name could resolve differently. That still needs a quick look before I drop the prefix. Behaviour is unchanged, so the existing startup checks for context and locale are enough, and no new test is needed. Similar tidying happens in other files, such as dropping a redundant BaseTrainingActivity.this.